Clean up redundant code flagged by lint in the common helper class and the main activity. This means boolean comparisons against true, explicit String.valueOf calls inside string concatenation, needless casts on findViewById, and "+ 0" arithmetic. The goal is quieter inspections and simpler code with identical behaviour.

In PgCommon, setHelpMenu_onCreateContextMenu_After tests nsdev_std_info._bSkipContextMenu with "== true". That comparison adds nothing for a boolean field, so I can test the field directly. In the debug branch guarded by BuildConfig.bDEBUG, strCall is built as strMsg + " " + String.valueOf(iNum). Java string concatenation already converts an int the same way, so the explicit call can go and the resulting text is unchanged. Neither edit alters control flow or output. I only simplify these expressions and leave the surrounding loops untouched.

The same clean-up applies in MainActivity. The TextView casts on findViewById can probably go because the call is generic on newer SDKs. The String.valueOf calls in the menu titles are redundant, and "which + 0" in the dialog handlers is just which. Nothing new needs testing. A quick check that the debug log text and the menu titles read as before is enough.